The code base is full of redundant casts: `(int)` wrapped around expressions that are already int, `(char)` on char literals, and array casts on `clone()` or typed `toArray` results. They clutter arithmetic that is hard enough to read, such as colour interpolation, ASN.1 OID decoding and little-endian byte assembly, and they make compilers and linters warn. The wanted outcome is the same code with every unnecessary cast gone and behaviour left exactly as it is. Nothing that changes a value or truncates a result should be touched.

In this file the gradient sweep builds `colorX0` and `colorX1` with `ArgbColor.fromArgbComponents`. Each component is `(color1.getX() & 0xFF) + (int) (c2x * yFracFactor)`. The alpha argument has no outer cast, but red, green and blue each carry an extra `(int)` around the whole sum. That cast does nothing: `& 0xFF` already gives an int, and the inner `(int)` already truncates the floating product, so the sum is int. I drop the outer cast on the three colour components at both the x0 and x1 points. All four arguments then read alike.

The inner `(int)` on each product must stay. It decides truncation toward zero before the addition. Without it the sum would be floating-point and the call would no longer pass ints. The same rule applies across the other files. In `BinaryReader.readUInt32`, the outer `(int)` before `& 0xFFFFFFFFL` stays, and so does `(long)scratch[0]`. In `readShort` and the short-array reader, the `(short)` narrowing stays. In the ASN.1 code, the `(byte)` wraps stay because they do real narrowing. In `MultipleGradientPaint`, casts on `clone()` and `toArray(new ArgbColor[...])` can go, because the generic and covariant return types already match.

Since only no-op casts go, the bytecode should stay essentially the same. The existing gradient tests cover this; I'd still want one with a fractional `yFracFactorY0` and `yFracFactorY1` so the interpolated colours can be checked. For the byte readers, a test with bytes at or above 0x80 in each position confirms the sign handling still works.